Tests that call init a second time with a different app id go on too early. The wait only checks that some game_info is cached, and the previous init already left one. A test that re-inits for a new app then runs against stale game info. Init should return only once the game info for the requested app id is in place.

Right now `init(appId)` calls `WdGameSDK.getInstance().init` and then idles the main looper until `WdCache.get(app).getWdObject("game_info")` is non-null. That is fine for the first init in a test. A second init, like the switch to "1002" in the pay test, finds the old app's `GameInfo` still cached, so the condition is already true. The test then continues before the new answer arrives, and whatever follows probably sees the wrong app's settings.

The fix keeps the wait but makes it stricter: cast the cached object to `GameInfo` and require both that it is non-null and that `appId.equals(gameInfo.getAppid())`. Clearing the cache before init would also work, but that depends on how `WdCache` handles removal and could race with the SDK's own write. Matching on the app id says exactly what we are waiting for. I call `equals` on `appId` because `getAppid()` might be null. A test should re-init with a different id and check that the next step sees the new app's behaviour.